The accent colour and the accent circle border helpers on Context are read like plain properties. That probably hides a resource lookup behind something that looks like a stored field. They should become explicit calls everywhere they are used, so the build stays consistent and the UI looks exactly the same.

In the onboarding movie adapter, the watchlist overlay's relativeLayout takes its background from context.circleAccentBorderWithoutBackground. The done icon inside it is tinted with context.colorAccent. Once those extensions become functions, every property-style read stops compiling. So I switch this file's imports and both uses to the function form. The same accent-colour reads also appear in the cinema adapters, the rating bar setup, signup, forgot password and the cinema settings screen, and they all change together. I could keep the old property names as aliases, but that would leave two spellings for one thing, so I don't.

Behaviour must not change. The overlay still starts hidden through fadeOut(0), and bind still shows it for watchlisted movies. A check should confirm that a watchlisted item shows the accent circle with a tinted check mark, and that other items stay hidden.